SingleDoOnDispose2 is still built directly on RxJava's Single and SingleObserver and on RxJava's internal disposable helpers. The neighbouring single operators and lifecycle wrappers are moving to the package's own single, source, observer and disposable-helper abstractions. This operator needs to move with them, otherwise it cannot be subscribed to or composed the same way as its siblings. Its behaviour must not change: the subscribe callback runs once, the dispose callback runs on downstream dispose, and each terminal event is delivered at most once.

Right now SingleDoOnDispose2 extends RxJava's Single, subscribes through an upstream typed as Single, and wraps downstream in a DoOnDisposeObserver that implements RxJava's SingleObserver. For disposal bookkeeping it uses DisposableHelper.DISPOSED, DisposableHelper.validate and EmptyDisposable.error, all from RxJava's internal package. The Disposable it hands around is not imported, so it probably already resolves to the package's own Disposable type. That mix of the package's Disposable with RxJava's observer contract is probably part of why this class no longer fits its neighbours.

The sibling operators are moving off AbstractSingle, SingleSource and SingleObserver, and off the RxJava internal helpers. SingleDoAfterTerminate and SingleLiftOperator now use Observable6 as the base and EventSource3 as the source type, they and SingleDisposableObserver use SingleResultObserver as the observer, and together with the completable lifecycle wrapper, which uses Observable5 as its base, they use DisposableSentinel for DISPOSED, validate, replace and error. I want this class on the same footing. The alternative would be to keep extending RxJava's Single and add adapters at the edges. That would leave two parallel observer hierarchies and two notions of the DISPOSED marker. Because the class compares upstreamDisposable by identity against the sentinel, mixing the two markers would quietly break the at-most-once checks. So the clean move is to switch every reference at once: the base class, the upstream field and constructor parameter, the subscribeActual parameter, the observer interface and downstream field, and every sentinel use.

The logic itself stays put. dispose still runs onDisposeAction, routes any throwable to RxJavaPlugins.onError, disposes upstream and then marks it DISPOSED. onSubscribe still runs onSubscribeAction first. If that throws, it rethrows fatal errors via Exceptions.throwIfFatal. Otherwise it disposes the incoming disposable, marks the state DISPOSED and signals the error to downstream through the sentinel's error helper. That helper has to behave like EmptyDisposable.error did: hand downstream an onSubscribe and then onError. Otherwise downstream would see an error with no subscription, so I should check DisposableSentinel.error against that. The same goes for validate: it must reject a second onSubscribe when a disposable is already set, because the comment relies on upstreamDisposable being set only once. Exceptions, RxJavaPlugins, Action, Consumer and NonNull stay as RxJava imports.

On the edge cases, onSuccess after dispose or after an earlier terminal event is dropped. onError in that state falls through to the global handler. Both depend on DISPOSED being a single shared instance, which is why every comparison has to use the same sentinel that dispose and the failure path assign. The observer is still constructed as a raw DoOnDisposeObserver in subscribeActual. I leave that alone, but it should still compile against the new observer type.

Other code has to agree with this. Anything that builds a SingleDoOnDispose2 now has to pass an EventSource3 rather than an RxJava Single. Anything that subscribes to it has to supply a SingleResultObserver. I still need to check the call sites and factory methods in the package that probably create this operator. The remaining files that still import DisposableHelper or EmptyDisposable also need a look, so the package ends up with one sentinel.

A test should pin down the following. Subscribing invokes the subscribe consumer once, with the upstream disposable. Disposing invokes the dispose action and disposes upstream. A throwing subscribe consumer disposes upstream and gives downstream exactly one onSubscribe followed by onError. A second onSubscribe is rejected. After dispose, onSuccess is swallowed and onError reaches the RxJavaPlugins error handler. A throwing dispose action is reported to the plugins, and upstream is still disposed.